The core strategy adapter no longer fits the camera strategy it extends or the camera info it reads. Its two size-picking overrides are named createSettings and applySettings, which say nothing about returning a picture size and a preview size. It also reads the aspect ratio through an accessor and type that the camera info no longer exposes. The adapter should pick the picture and preview sizes, detect full-screen, and decide on Camera2 exactly as it does today, but against the current contracts.

Today the adapter overrides createSettings and applySettings. The first reads the current aspect ratio from the camera info through getCurrentAspectRatio as an MTCamera.AspectRatio. It logs "pickPictureSize" and turns on the core strategy only when that ratio equals MTCamera.ScaleMode.FULL_SCREEN. The second logs "pickPreviewSize" and picks a preview size for the chosen picture size. Elsewhere, the Camera2 decision calls camera2Config.isOpenCamera2 with the primary and secondary keys. The names and types the adapter depends on are changing around it. CameraStrategy now declares getPictureSize and getPreviewSize among its abstract methods. CameraInfoImpl stores its ratio as an MTCamera.AspectRatio2. MTCameraImpl also tracks the current ratio as AspectRatio2.

The fix is to rename the two overrides so they override the abstract methods. The picture-size method should read getAspectRatio and compare against ScaleMode.fullScreen, and the Camera2 check should call isNeedOpen. I won't add shims that keep the old names alongside the new ones. The abstract base defines the contract, and stale names would no longer override anything. The method bodies, ratio logic and log tags stay as they are.

One thing to check is the full-screen test, which is a reference comparison. It only holds if fullScreen is a shared constant of a type compatible with AspectRatio2, so I need to confirm that. I also need to make sure isNeedOpen keeps the same meaning as isOpenCamera2. Any remaining callers of the old method names probably need updating too. A test should confirm two things: a full-screen ratio enables the core strategy and a non-full-screen one does not, and the keys passed to the Camera2 config still set isOpenCamera2.